An infinite animation created with rememberInfiniteAnimation keeps its old target after a recomposition that passes a new target value under the same animation spec. Its stored update is refreshed only when the spec itself changes. Callers that drive the target from state therefore see stale end values. The animation should pick up a changed initial or target value on recomposition, even when the spec is unchanged.

Right now rememberInfiniteAnimation remembers the mn0 animation and then decides whether to store a fresh o6 update based only on ph.h(spec), or on there being no stored update yet. A recomposition that passes the same spec object but a different targetValue, or a different initialValue, skips the update block entirely. The animation never hears about the new value. The fix is to fold ph.f(initial) and ph.f(target) into that check alongside ph.h(spec). Any change among the three then rebuilds and stores the update through ph.f0. I combine them with a non-short-circuiting `or` so every one of the changed checks runs on each composition. Short-circuiting could skip a check and probably leave the composer's slot bookkeeping misaligned on later passes.

For the test, I extend transitionsAndTheirAnimationsOutliveRecomposition. It holds one ln0 spec instance across compositions and keeps the target in a mutable array, so the lambda reads it fresh each time. The infinite animation must also be the same remembered object across two compositions, which shifts the sublist comparison to four items per pass. After bumping the target to 2f and composing again, the mn0's b field should read 2f, showing the new target applied under an unchanged spec.